SelectionViewModel has two public methods both named `a`. One stores the society fragment and the other loads a page of interest labels, so callers can't tell them apart without reading their bodies. Give them descriptive names so the selection flow reads clearly, matching similar cleanups elsewhere.

Right now SelectionViewModel overloads a single name, `a`. One version takes a SelectionSocietyFragment and stores it in societyView. The other takes page, pageSize, type, ids, a QMUITipDialog and a flag, and enqueues societyInterests through RxSchedulers.ioToMainTransformer with a DialogHandler. The two are only told apart by their argument types, which makes SelectionSocietyFragment's calls hard to follow. I'll rename them to setView and loadSocietyInterests and leave their bodies and parameter order as they are. The existing comment about the flag, where 0 replaces the list and anything else merges, still fits.

This is a pure rename, so the only callers I need to update are the three in SelectionSocietyFragment: the initial load with flag 0, the paging load with flag 1, and the setView(this) call. I should search the project in case any other code calls `a` on this viewmodel. A compile is the main check. Behaviour around dialog handling and list replacement should stay exactly the same.